Several shared identifiers in the breaking news editor are misspelled or cryptic: Constant.orintation, getOrintation, Constant.AdsshowLoader, and others like GetFileDir and the fields in breakingnewsSaveState and breakingnewsShareInfo. They make the code harder to read and search. Give them clear, correctly spelled, conventionally cased names everywhere they are used, with behaviour unchanged.

In the image selection activity, onCreate adds each selected image to Constant.imageSelectionModelArrayList and overwrites Constant.orintation with getOrintation of that image's path, so the last image wins. getOrintation defaults to "p" and returns "l", "s" or "p" from the decoded size. loadFullscreenAds calls Constant.AdsshowLoader before loading the rewarded ad. None of this is broken. The names are just misspelled or oddly cased, and the crop activities read the same static field. I'm renaming, not reworking: orientation, getOrientation, showAdLoader. Alongside these go showSavingLoader, getFileDir, savedImagePath, FOLDER_NAME, shareText and creatorName.

getOrientation is public, and the tests call it directly. Constant's fields are static and read from many places. So every caller has to move together: both crop activities, the My Creation screen, the tests, and doc comments that name the old identifiers. I still need to grep for any remaining old spellings, including in string-built references. Tests should keep pinning the existing behaviour: "l" after opening news1, p/l/s for 2:3, 16:9 and square images, the crop ratio that follows, and "p" for a missing file.